Two problems on the main screen. The upgrade prompt does not reliably treat "1.10.0" as newer than "1.9.0": an installed 1.10.0 should never be offered 1.9.0, and an installed 1.9.0 should be offered 1.10.0. Also, a main screen that has been destroyed still seems to pull the notice and change its notice label once a new main screen comes up. Only the live screen should fetch and show the notice, so stale screens do no extra work and do not touch views that are gone.

The "1.10.0" against "1.9.0" pair points to the version check probably comparing the version strings as text, or as one number with the dots removed. As text, "10" and "9" compare in the wrong order. I want the check to split each version on the dots and compare the parts one at a time as integers. I still need to decide how to treat a version with fewer parts or a part that is not a number, and I should look at where the local versionName is read before I change the check.

For the notices, the destroyed MainActivity probably still has its notice request or callback attached, so a late answer still reaches its labelBgLayout. Checking whether the activity is finishing inside each callback would spread guards across the code. It is cleaner to drop the pending requests when the screen is destroyed. The auth dialog already gets a cancelRequests step for the same reason, and the main screen's teardown should follow that pattern.

I will pin both down in MainActivityTest. For the upgrade, I change the installed versionName through the shadow PackageManager's mutable PackageInfo and set the server's upgrade version. With 1.10.0 installed and 1.9.0 offered, the latest dialog must not be a MessageDialog after StandIn.settle. With 1.9.0 installed and 1.10.0 offered, a MessageDialog must appear. For the notices, I set up one activity, settle, then pause, stop and destroy it and hide its labelBgLayout. Then I launch a fresh main screen and settle. The old label must still be GONE, because only the new screen should pull the notice.